Several service interfaces and implementations have parameter names copied from unrelated methods. In the org service, for example, deleteOrg takes a list of ids named orgInfoVo, and queryTreeList takes a QueryTreeVo named queryTargetVo. These names mislead readers and IDE hints, so each should match its type or meaning.

In the org manager service interface, deleteOrg takes a List<Object> named orgInfoVo, even though the Javadoc says it holds ids passed on to OrgBatchDeletetVo.setOrgIds. queryTreeList takes a QueryTreeVo named queryTargetVo. Both names were probably left over from copy-paste. The same kind of mismatch appears in the car, pass-back, face-target and device services, where names such as addPassBackTaskVos for a single object or deviceDeleteVos for an OrgDeviceTreeVo do not match what the parameter is.

I am renaming only the parameters, to orgIds and queryTreeVo here, with matching renames elsewhere. Java does not bind interface and implementation parameter names, so this changes no behaviour. I still update the implementations so the names stay consistent, including every use inside the method bodies and any @param Javadoc. Types, validation calls and remote calls stay exactly as they are. There is nothing new to test, and a successful compile plus the existing tests passing is enough.